The KV module refers to observer, callback and handler types spread over several overlapping packages, such as kvlistener, kvobserver and app.kv.observer. Callers cannot tell which KvObserver or KvObjectCallback is the real one, and the code does not build consistently. KvStore and its callers should point at one canonical set of types.

Right now KvStore imports KvObjectCallback and KvObserver from app.kv.observer. For async work it casts its executor to app.handler.KvHandler so it can reach a Handler, and putAsync reports to the callback through onResult(key, value). Some other parts of the KV code picked their own copies of these types. I am moving the shared types into app.keyvalue. The Handler-backed executor becomes util.handler.HandlerExecutor, and it now also implements KvExecutor. Because of that, the cast to HandlerExecutor holds for executors built that way. I still need to check that no other KvExecutor is ever passed in, or the cast will throw. I am not adding a new async abstraction because that would touch every caller.

In the unified KvObjectCallback, the method is onValueChanged rather than onResult. I am keeping the name onResult for KvListener, which is the single-value read result in app.kv.observer. So putAsync has to call onValueChanged(key, value) only after putObject runs, and only when the callback is non-null. A test should confirm that putAsync runs on the handler thread, writes the value first, and passes the same key and value to the callback afterwards. It should also confirm that a null callback is tolerated. Every subclass of KvObserver elsewhere has to switch its override to onChanged.